PageControl and the other custom views still read their styleable attributes, default drawables, colors, dimens and layouts through the hand-written ResourceIds holder. They should use the generated R class directly, so that resource references stay in sync with the XML definitions and the views compile against the project's real resource IDs. PageControl's behavior must not change. That covers its color, image and padding defaults and how it falls back when padding is 0 or less.

Today the PageControl constructor gets its TypedArray through ResourceIds.StyleableRes.PageControl. It reads the indicator and current colors, the useImage flag, the two indicator image IDs and padding from ResourceIds.StyleableRes indices. The image defaults come from ResourceIds.DrawableIds. That holder duplicates what aapt already generates, and the nesting is not even consistent: some views use StyleableRes, others use lowercase styleable. Any drift between it and the declared attrs would give the wrong attribute index without any warning.

The clean fix is to import unnamed.R and switch every reference to R.styleable.PageControl_* and R.drawable.default_page_control_img_normal and _select. I keep every default value as it is: the translucent white from Color.argb(76, 255, 255, 255), Color.WHITE, false for userImg, and 0 for padding. The padding > 0 check stays too, so a missing or non-positive value still falls back to 15px. I also keep the existing userImg attribute name, even though it looks odd, because renaming it would break layouts that already set it.

The same change has to go through the other views that use the holder. LevelBarrageView also needs its color, integer and dimen references changed, and MaxWidthLayout, RoundedRelativeLayout, SingleLineTextView, NewMessageView and RoundPointLayout follow the same pattern. I should search for any remaining ResourceIds usages before I drop the holder. A test should inflate PageControl with and without attributes and check that the colors, drawable IDs and padding resolve to the same values as before.